The network helper methods called from native code each build a fresh `Network` helper on every call, even though the activity probably already keeps one in its `network` field. The local-network check also fetches mobile network info it never reads. I want these methods tidied up without changing what native callers get back.

Right now `jniGetBroadcastAddr` and `jniGetNetworkAddr` each create a local `Network` object and ask it for an address. The local variable hides the activity's `network` field, which I expect is set up elsewhere in the class. I still need to check that, and to check that it is assigned before any native call can reach these methods. If the field exists and is ready, the per-call objects are just waste, so I will use the field. In `jniIsLocalNetworkEnable`, the `mobile` lookup is dead code: the result depends only on whether Wi-Fi is non-null and connected. I will drop it and use the short `NetworkInfo` name, which needs an `android.net.NetworkInfo` import to compile.

The error handling stays as it is. `jniGetBroadcastAddr` still catches any exception, and its comment says failures return null. `jniGetNetworkAddr` has no catch, so if the field were ever null it would now throw where it used to work. A test should show that both address calls return the same values as before, and that the local-network check is still true only when Wi-Fi is connected.